When a "load more" request on the "my feedback" list fails, either with a non-zero response code or with a network error, the page counter has already moved forward, so the next attempt skips a page and results come back out of order. A failed load-more should leave paging as if it never happened, so that retrying fetches the same page. The next request should then also replace the list instead of appending to it.

Right now the response handler in FeedbackMineFragment finishes the refresh and load-more spinners on both paths. On a non-zero code it toasts the message and returns early; on a throwable it toasts "获取数据失败". In neither case does it touch mPage, the "page" entry in mMap, or mIsClear. The load-more trigger probably increments mPage, puts it into mMap, and clears mIsClear before requesting, so a failure leaves the fragment pointing one page ahead. I want a small helper that both failure paths call. If mIsClear is false, meaning the failed request was a load-more, and mPage is above 1, it decrements mPage and writes the value back into mMap. It then sets mIsClear to true. The mPage > 1 guard keeps the page from going below the first one. A failed refresh leaves mIsClear true, so the page is not changed. The comment on the non-zero-code branch also needs rewording, since mIsClear is now reset there.

Setting mIsClear back to true means the next successful response replaces the list. That is a bit heavier than appending, but it keeps the flag from getting stuck. The load-more trigger code still needs a look to confirm that it advances mPage before the request goes out. A test should pin down three things. First, a failed load-more from page 2 leaves mPage at 1 and mMap's "page" at 1. Second, a failed refresh leaves mPage unchanged. Third, mIsClear is true after either kind of failure.